Generated peer doInsert methods overwrite an object's primary key with whatever the insert returns, even when that is null. So an object that already carries a key, such as one set by the caller, loses it after saving. An object's existing key should survive a null return.

Right now doInsert(LeaguesObject) passes the result of doInsert(buildColumnValues(obj)) straight into obj.setPrimaryKey, then clears the new and modified flags. The column-value insert probably returns null when the database generates no key, for example when the key was supplied by the application. In that case the object's key is replaced with null. The following save then treats the object as stored and unchanged but has no key to update by.

I'll hold the returned ObjectKey in a local and call setPrimaryKey only when it is not null. Flag handling stays as it is. I won't try to detect key-generation strategies inside each peer, because a null check is uniform and easy to apply across every peer. I also update the comment to say that only a non-null key replaces the existing one. The same edit goes into the other generated peers, and probably the peer template too. A test should insert an object with a preset key through a path that returns null, then check that the key is kept and that the object is no longer new or modified.